The dependency factory for FileLoadRepository.Base is typed against an interface from the f9 package whose name, a_2, is unclear. That interface is not the standard provider contract, so the factory cannot take part in injection code built on javax.inject.Provider. Sibling factories across the app are being moved onto that contract too. This factory should implement the standard provider type and accept standard providers for its context, device repository, save and read dependencies. The argument order must not change.

Right now FileLoadRepository_Base_Factory implements a_2 from the f9 package. Its four fields are typed a_2: contextProvider, deviceRepositoryProvider, readLocalDataProvider and saveLocalDataProvider. The constructor and the static create take those same four providers. The comments say each get() asks every provider for a fresh dependency. The problem is the type, not the behaviour: a_2 is not the standard provider contract that the rest of the graph is being moved onto. UserVisitRepository, BannerPopupRepository, FirebaseConfigService, DepositCreditViewModel and MainActivityViewModel factories are all getting the same switch to javax.inject.Provider.

The simplest fix is to swap the type in place: import javax.inject.Provider and use it for the implemented interface, the fields and both parameter lists. I am not adding an adapter that wraps a_2 in a Provider. That would keep two contracts alive, and it would go against what the sibling factories are doing. I also keep the raw, untyped Provider to match those siblings. Adding generics here alone would make this factory inconsistent with them.

The risky part is ordering. Both the constructor and create take save before read, while the fields are declared read before save. The constructor comment warns to keep create, the constructor and get in line, so I leave the argument order alone. get() and any newInstance probably need checking to confirm they still call Provider's get method correctly. Callers that build this factory also need a look to make sure they now pass Provider instances. A test should build the factory with distinct save and read providers and confirm each one reaches the matching constructor slot of Base. It should also confirm that every get() call asks the providers again.